The view-model provider classes in the comics module each import their factory interface and provider type from a different, ad hoc package (app.eltetec, providers, inject, en, fm and others), so the same concepts exist under many names. BookListFactory is one of them. They should all depend on the standard Dagger factory interface and the standard javax.inject Provider, so the DI wiring is consistent and works with the real Dagger runtime.

BookListFactory currently implements an InstanceFactory imported from app.eltetec and holds six dependencies typed as Provider2 from a package called providers. Those are providers for the user view model, store, genres, genres-with-all, book ranking set and comics paging, alongside the module itself. The other factories in this module pull the same two roles from unrelated packages such as app.inject, app.provision, factory, inject and fm. None of these types are what Dagger generates against, so the bindings cannot plug into a real component without adapters. I'm retargeting the imports to dagger.internal.InstanceFactory and javax.inject.Provider. I'm keeping the field names, the constructor parameter order and the store-only-then-read-in-get() behaviour, so existing call sites only need their argument types to line up. I'm not adding generics to BookListFactory's fields. GenreRankingViewModelFactory already uses typed Provider<T>, but here the raw form matches what the class had, which keeps this a pure type swap.

The same swap has to happen in every sibling factory, and whatever constructs these classes must now pass javax.inject.Provider instances. The old Provider2 and InstanceFactory types probably become unused afterwards, but that needs a check before anything is deleted. One thing to verify is that get() still compiles against Provider's get(), including any casts on the raw values. A test should build the factory from simple Provider lambdas and confirm that each get() call returns a fresh view-model factory. It should also confirm that nothing is read from the providers at construction time.